The booking screen can crash when the user leaves it before the booking address finishes loading. When the background lookup returns, it still tries to set up the web view on a screen that may already be gone. The booking address is also wrong: a stray newline sits between the calendar page parameter and "&webuser", so that character ends up inside the URL. The fixed deposit page that non-eligible stays fall back to should use https. Leaving the page early should end quietly, and the loaded address should be clean.

Right now `GetBookingUrlCallback` builds the address in `doInBackground` and does everything else in `onPostExecute`. There it calls `weakReference.get()` and uses the result without a check, for `setWebView()`, for `CcasActiv.getHeaders(...)` and for `webView.loadUrl`. The weak reference exists so the activity can be collected. Once the user leaves and the activity is reclaimed, `get()` returns null and the first call on it throws. In `onPostExecute` I return early when the activity is null. I also move the header lookup into `doInBackground` and keep the result in a `headers` field, so the UI callback only touches the activity to set up and load the web view. I still need to check how `CcasActiv.getHeaders` behaves if the reference is already null in the background. It probably only reads stored values, but that needs a look.

The URL format string has "\n" before "&webuser", which the existing comment admits. I remove it and trim the comment down to the note about the raw token fragment that fills the last placeholder. The fallback deposit address moves from http to https. This matches the sibling change in `UserLoginTaskCallback`, which also stops dereferencing its weak reference without a check.

The tests should pin several things. The loaded URL should contain "calendar2.htm&webuser=web_fr..." with no newline. The Cookie header should match "jeton=" followed by 32 hex characters. The fallback should be the https deposit page. A new test pauses the AsyncTask executor, opens the booking activity and runs the background work. It then destroys the activity, collects it through a WeakReference, and lets the main looper deliver `onPostExecute`. The callback must then do nothing and must not crash.